When Android ends the app while a student is answering a homework set and later rebuilds the answering screen, the set and the answers already handed in are lost, and the screen jumps back to the first question. The rebuilt screen should show the same set, keep the answers already handed in, and stay on the question the student was on.

Right now initData in SetHomeworkActivity always calls HomeworkCache.getInstance().setHomeworkSet(null). That wipes whatever the cache holds even when the activity is being recreated from a saved state. After the set loads, the screen also resets shownPosition to 0 and shows index 0. The cache already writes the set and each answer to the "homework_cache" preferences, but nothing reads them back, so a process death throws the session away. I'll clear the cache only when savedInstanceState is null, which means a fresh start. On a recreate I'll call a new restore(context) on HomeworkCache. It fills the set and answers from preferences only when nothing is held in memory, so it doesn't overwrite a live session on a plain configuration change.

For the page, I'll read vpContainer.getCurrentItem() rather than hard-coding 0. The ViewPager restores its own position, so this keeps the student where they were. saveHomeworkSet also has to change. When the same set is saved again, it should reload the saved answers instead of leaving them behind. When a different set is saved, it should clear the old answers so they don't get mixed in. The test should answer question 1, move to page 2, and wait for "answer_0" to reach the preferences. Then it drops memory with release(null) and recreates the screen. It should check that the index reads "2/8" and that card slot 0 still shows the answer. The inline lifecycle-callback recreate code in CardSubmitTest moves into a shared recreated() helper.